Several shopping screens declare lazy values that nothing ever reads. In FeedItemsHolder, argumentsLazy is one of them. These fields clutter the classes and suggest dependencies that do not exist. We want them gone so each screen declares only the lazy values it actually uses.

FeedItemsHolder builds a set of LazyValue fields, each wrapping a LambdaGroupingLambdaShape20S0100000_20 with a case number. argumentsLazy, on case 81, sits alongside keyB, feedLazy, itemsLazy and viewModelLazy. As far as I can tell nothing in this class or its callers reads it, so it is dead weight. Since it is lazy, it never runs its lambda, but it still allocates a lambda and a holder per instance and misleads readers. The same pattern repeats across ProductFeedViewModel, IncentiveHolder, the two ShoppingCollectionFragment classes, ShoppingArgumentsHost, ShoppingFragment, ShoppingSheetFragment, ShoppingCameraFragment and ShoppingHomeTabFragment, so I am doing them together.

I am deleting the fields outright rather than marking them deprecated. They are public, though, so I still need to search the whole project for any outside reference before removing them. The shared lambda class's case for 81 may become unreachable. I will leave that case alone unless other callers are also gone. A compile of the project is the real check here. A test only needs to confirm the screen still builds its feed and view model as before.